The content-commit path in ContentCommitter is hard to follow and maintain. It builds the received-content payload and hands it to the view through opaque helper names (y_2.j, l0.c_2 builders with single-letter methods), so nobody can tell what is actually called. I want it to use the named, readable AndroidX content-receiving API, with unchanged behaviour: same source value, link URI, extras, and the same true/false result.

Today performCommit wraps the committed content's description and content URI in a ClipData. It picks a builder by API level, 31 and up versus older, and passes source 2 to mark input-method content. It then sets the link URI through the builder's unnamed method a, attaches the extras, and returns true only when y_2.j(v, built) returns null, meaning the view consumed everything. The logic is fine. What is wrong is that the names say nothing. l0.c_2.b_2, l0.c_2.a_2, l0.c_2.c_3, a and y_2.j are unclear, so reviewers have to guess what they do. I'll switch to ContentInfoCompat.BuilderCompat with its BuilderCompat31Impl and BuilderCompatImpl variants, setLinkUri, and ViewCompat.performReceiveContent, and replace the l0.y_2 import with the androidx.core.view imports. I'm keeping the explicit SDK_INT >= 31 split and source 2 rather than adding another abstraction, because it keeps the behaviour the same.

I also need to update the doc comment so it names performReceiveContent. Since other files move along with this one, I still need to check that the androidx impl classes are reachable from this package and that nothing else calls the l0 names. A test should check the following. With a null link URI and null opts, the payload is still built and nothing fails. The return value is true only when the view fully consumes the payload. Source 2 and the extras arrive intact on both sides of the API 31 split.